The scan screen releases its QR scanner widget in two places: once when its view is torn down, and again in a later lifecycle callback behind a navigation check. The second path can never do anything and makes the teardown hard to follow. The scanner should be released exactly once, when the view goes away, with no leftover dead code.

Today `onDestroyView` looks up the `ZXingView` by `R.id.zxingview`, calls `onDestroy()` on it, then calls super. There is also an `onDestroy` override that checks whether `nav().currentDestination?.id` is `R.id.scancodeFragment` and then looks up the same widget again through `view?`. By the time a fragment's `onDestroy` runs, `onDestroyView` has already run and the fragment's view is null. So the lookup yields null and the widget is never touched a second time. The block is dead, and asking the nav controller for the current destination that late is probably fragile too. I'll delete the whole override and leave `onDestroyView` as the single place that releases the scanner.

The `java.util.Timer` and `TimerTask` imports look unused. I still need to check the rest of the file before dropping them. To test, leave the scan screen and come back several times. The camera should release each time and restart cleanly on return, without errors from the widget.